The internal storage figures are misleading. The available and total "memory" space that FileUtil reports come from the system partition, not the app's data partition. Users therefore see numbers that do not match where the app's files actually live. The report should reflect the data partition.

Right now readAvailSystemSpace and readTotalSystemSpace both build a StatFs from Environment.getRootDirectory(). That is the system root, normally a fixed read-only partition whose free space tells us nothing about how much room the app has. The existing comment even says it measures the root filesystem rather than the data partition. The storage that matters here is where internal files are written, so both methods should point StatFs at Environment.getDataDirectory() instead. The block-size times block-count arithmetic and the division by 1024 can stay as they are. The product is already taken in long, so a larger data partition does not change the overflow picture.

Both methods have to move together. Otherwise available and total describe different partitions and any percentage built from them is meaningless. A test should check the behaviour on a device where the system and data partitions differ. The reported values should equal the data directory's StatFs blocks times block size, divided by 1024, and available should never exceed total.